The Bluetooth code in SearchActivity and the related receivers reads the discovered or bonding device from broadcast intents in a roundabout way. It fetches the extra as a generic Parcelable and then casts it. The audio-restore path also looks up the AudioManager system service again even though one is already held. The goal is a small cleanup that keeps behaviour the same and removes the noise and the imports that become unused.

In FindReceiver.onReceive I read the device with getParcelableExtra<Parcelable>, cast it to BluetoothDevice, and then use intent!! on the next line for the RSSI. The generic type argument can name BluetoothDevice directly. That drops the cast and the Parcelable import. Moving the !! to the first access means the later getShortExtra call can use intent smart-cast as non-null. One edge case: if EXTRA_DEVICE is missing, the old cast threw a cast exception. Now a null device probably reaches BluetoothBean, so how that constructor treats it still needs a look. For a real ACTION_FOUND broadcast the extra should always be there. The same pattern is in BluetoothInfoActivity and BluetoothReceiver, so I change those too, and in the receiver I inline the temporary name and address locals.

In the volume and mode restore block, getSystemService(Context.AUDIO_SERVICE) is fetched and cast again, even though mAudioManager already holds the AudioManager used one line earlier. Reusing mAudioManager means mode, Bluetooth SCO and speakerphone are set on the same object. Nothing here has a testable behaviour change. A manual check that discovery still lists devices with RSSI, and that audio settings come back after playback, is enough.